The image-template ordering presenter no longer matches the API service, the goods repository or the shared bill presenter base. It still calls service and repository methods, and reads base-class lists, by names those types no longer use. Its distribution ID is also a String where the goods query now takes a numeric org ID, so the screen does not build. Image ordering should submit single-shop, demand-org and multi-department bills through the same endpoints the text ordering screen uses. Clearing the current bill should also be possible through the bill contract, not only from inside this presenter after a successful submit.

Today ImgBillPresenter submits through submitShopBill when the user is shop-only and through submitDemandBill otherwise, after setting the demand ID and name from UserConfig. It submits allot bills through submitAllotBill and loads templates and their details through queryImgTemplates and queryImgTemplateDetails. Goods come from repository.queryGoods and repository.queryTemplateGoods. The source-template fields on the bill are filled by joining the base-class lists variables and variablesId with commas. After a successful submit, SubmitHttpCallBack calls the private resetBill2, which nulls the bill and calls getBill() so that later edits start from a fresh bill.

The underlying need is that this presenter has fallen out of step with the types it depends on. The service interface now exposes addOneShopBill, addBill, addMulityDepartBill, queryTemplateByDemand and queryTemplateDetailAndImg. TxtBillPresenter is being moved to the same split: addOneShopBill in the shop-only branch, addBill in the demand branch. The repository offers queryGoodsList and queryTemplateDeliveryGoods, and the base presenter's lists are now called typeCodes and orgIds. I keep the mapping the same, joining the first list into sourceTemplate and the second into sourceTemplateID in both submitBill and the allot submit, so the existing comment about position alignment still holds. The names typeCodes and orgIds do not obviously describe template names and IDs, and that is unclear to me. I still need to confirm in the base class that these are the lists the template selection fills, and in the same order as before.

For the distribution ID, the ternary picks UserConfig.getOrgID() or UserConfig.getDemandOrgID(), and the goods query now needs a long. I change the local to long and do not convert to a string. setShopID already wraps getOrgID in String.valueOf, so getOrgID probably returns a long. getDemandOrgID and setDistributionID need a look so that both branches type-check without a cast that hides a mismatch.

On resetting, I could keep the private helper and add a separate public method. But the contract or base class now declares resetBill, so the helper itself becomes the public override. That keeps one code path for "null the bill and rebuild it", and the success callback calls resetBill. I want the rebuild to stay in place: views that read the bill right after reset should get a fresh instance, not null.

Edge cases: the shop-only check must pick the same org on both sides. submitBill uses the shop's own org when the user is shop-only and the demand org otherwise, and the goods query's distributionID follows the same rule, as its comment says. If the two ever diverge, the goods offered would not match the bill's distributor. The two lists must also have the same length when joined, or template names and IDs shift against each other.

Beyond this file, whatever declares resetBill needs the signature I override. I should also check the other BillContract implementations for the same renamed calls, since TxtBillPresenter is already being updated. A test should check several things. With a shop-only user, the single-shop endpoint is called with the shop org as demand. Otherwise the demand endpoint is called with the demand org's ID and name. The goods query gets the matching numeric distribution ID. After a successful submit, getBill() returns a new bill whose source-template fields are empty until templates are chosen again. Finally, sourceTemplate and sourceTemplateID stay aligned position by position.